The first tab's square (the list inside the first tab's child fragment) does not show the backend's users. It should list them, the five seeded ones today, so that the main screen opens onto real content and not an empty list.

MainScreenTest today opens the main screen and waits until YKDDesuperheatCalciphobousFirst is in main_content. It then checks only that the child fragment is a YKDHallucinogenSaddlebredChild. It never looks at what the square's RecyclerView holds, so an empty list passes. The wanted behaviour is that the square fills from the backend's user list. That means the child fragment probably needs to call the backend and bind the result to an adapter on first_child_rv. That wiring is in other files, and I still need to look at how the fragment gets its data now.

In the test, I get the RecyclerView from the first fragment's view by first_child_rv. I wait on StartTestSupport.idleUntil until getAdapter().getItemCount() equals 5. I poll rather than assert straight away because the load is asynchronous. The count ties the test to the five seeded users. The wait also assumes the adapter is already set, or getAdapter() will return null.